In ActivityResolver, the six-argument setTextData overload (the one taking isClickable, markdownVersion and listener) sits among the core text and image binding helpers, which makes that group harder to scan. It should live at the end of the object instead. Its behaviour must stay exactly as it is, because existing bindings depend on it.

Today the overload does two things. It delegates to the three-argument setTextData(textView, data, visibilityIfEmpty). When isClickable is true, it then sets LinkMovementMethod on the TextView. It never reads markdownVersion or listener; its doc comment says markdown shows as plain text. It sits right after the basic text helper, which splits the plain helpers, such as setImageData, from this wider variant. Declaration order inside a Kotlin object has no effect on resolution or on @JvmStatic generation, so I can move it after scrollToItem and nothing changes.

I considered folding it into the three-argument function with default parameters. That would change the JVM overload set, and binding callers probably rely on both exact signatures, so I keep it a separate @JvmStatic function. I also keep the doc comment and the body unchanged, including the null-safe textView handling. A test should check three things. First, a clickable text gets LinkMovementMethod. Second, a non-clickable text keeps its existing movement method. Third, a null textView does not crash. Both the clickable and non-clickable cases should still apply the text and the empty-visibility handling.